Every Robolectric screen test class repeats the same setup and teardown. Before each test it idles the main looper and resets the fake server with TestServer.fresh(). After each test it idles the looper again, so whatever the last tap posted has run. Any new test that forgets one of these steps breaks ButterKnife's tap handling or inherits stale server state. These steps should live in one shared place that all screen tests pick up.

In GiftCardTest, as in ExchangeRecordsTest, EarningsTest, TeamTest, BalanceRechargeTest, CreditsOrderTest, VerificationTest and probably others, the @Before method idles the main looper and calls TestServer.fresh(). Only after that does it do class-specific work such as TestServer.signIn and building the host activity. A copy-pasted @After then idles the looper again. The comment on that @After explains why it matters: ButterKnife takes taps again only once the posted work has run, and the looper is reset between tests. That boilerplate is duplicated everywhere. I'll pull it into an abstract ScreenTest base class that each test extends. I prefer a base class over a JUnit rule because the existing @Before methods stay as they are for sign-in.

JUnit runs a superclass's @Before before the subclass's @Before, so the server is fresh before signIn runs. The superclass's @After runs after the subclass's teardown. The subclass setUp methods must keep different names from the base methods, or they will override them and the base steps will silently not run. For GiftCardTest, the imports of Looper and After become unused and should go. shadowOf is still imported and probably still used elsewhere in the file. The existing tests serve as the check: they should pass unchanged, including runs where taps happen in consecutive tests.